The placeholder view no longer fits the state view it is built on. That class now exposes its layout id, content view and listener as properties, not as getter and setter calls, so the placeholder has to follow. The screens that used the old loading/empty widget also need this view to take its place. They have to be able to hand it a state listener and get its root view back, start it in the loading state, leave loading for the content, and build it when no context is available yet. Without this, the base fragment and other screens cannot build their loading layouts.

Today the placeholder talks to its parent, StateView, through calls like layoutId(layout), contentView() and contentView(view), and it attaches the data view with addUI(it, dataView). StateView has moved to properties, and addUI is now called on the root layout itself, so each of these has to become a property read, a property assignment or it.addUI(dataView). The behaviour stays the same. inflateLayout still inflates only when no content view exists and layoutId is not -1. It leaves the content view null when rootLayout is null, and then hides it. attachDataView still keeps only the first view it is given. showLoading and hidePlaceholder still hide the content view under the same conditions. The constructor should take a nullable Context, because callers such as a fragment may build it before they have a context.

The base fragment now imports this class under the old widget's name, LoadingEmptyInitedComponentView. So this class has to offer the small set of entry points that the old widget's callers use. Rather than copy the old widget, I'm adding thin wrappers over what StateView already does. toView sets the listener to the owner and returns getView(). createRootView also returns getView(), which builds the view on the first call and returns the same view after that. finishLayout calls showLoading, so setup ends in the loading state, and hideLoading calls showContent. This keeps one state machine rather than two. The wrappers should be checked against each call site that still needs a look.

A test should check these things. toView stores the listener, and repeated toView or createRootView calls return the same instance. After finishLayout, an attached content view that was shown is GONE. hideLoading leads to showContent. inflateLayout with no rootLayout leaves contentView null. A second attachDataView call with a different view changes nothing. The view should also build with a null context.